The ad handler chain still calls the live-ad checker through its old entry point. It should use the checker's current entry point instead, so both live-ad paths in ChainedAdHandler keep working. This includes the fallback to the next handler and reading the extra code.

ChainedAdHandler calls `AdLiveChecker.getInstance().tryOpenLive(context, adSlot, params)` in two places and decodes the low byte of the returned int in the same way each time. The low byte is the result, and 0 means handled. The first path only looks at that byte and passes to `nextHandler` when it is nonzero. The second path, after `fillLiveParams`, also pulls an extra code out of the second byte. The checker's entry point is now `check`, with the same arguments. Other classes are probably being moved to their new accessors at the same time, such as `SettingsCache` switching to `getFreshValue`. So I point both call sites at `check` and leave the params building and the bit decoding alone.

I could keep a `tryOpenLive` alias in AdLiveChecker so nothing else has to change. I'd rather not keep two names for one operation. I still need to search the project for any other `tryOpenLive` callers. I also need to confirm that `check` returns the same packed layout, because both the `& 0xff` and `(& 0xff00) >> 8` decoding rely on it.

A test should stub the checker and pin down three things. A nonzero low byte makes the handler delegate to `nextHandler`. A zero low byte means the ad counts as handled. The second byte comes back out as the extra code.